Statistics whose fields a switch only reports from release 8.0 (Windsor) on, such as the MG resource RTP port statistics, must not be collected from a 7.4 switch. They should stay available for Windsor switches, so that collection is never pointed at fields an older release does not have.

Stats info is looked up per element type and switch version through StatsObjectInfo.getStatsObjectInfoForTypeAndVersion. It returns nothing when a type has no statistics for that version. The rule I want is that Windsor-only statistics are never offered for an older release. The version gating for each type probably sits in the stats metadata, not in Java code. So I still need to check that BOOMGResourceRTPPortSE is marked as starting at Windsor and that the lookup honours that marker. I would rather not special-case the type name in code.

The test should pin down both sides of the boundary, using the existing SEVersionHelper constants rather than version strings. Asking for BOOMGResourceRTPPortSE at V7_4_01 must give null, and asking at WINDSOR must give a non-null result. The second check matters because the first alone would pass if the type were dropped entirely. The test goes in StatsElementTypesTest next to the existing type-listing checks, so assertNull and assertNotNull need importing.